The audio conversion code calls FFmpegKit through short, meaningless names such as `t`, `u`, `v`, `e.e`, `e.b()`, `session.h().b()` and `stats.b()`. These are hard to read, and they break as soon as the library is linked under its normal public API. The audio decoder and the audio extractor should use FFmpegKit's documented classes and members instead. Behaviour must not change: importing to AAC, reporting completion and failure, reporting progress, and cancelling should all work as they do now. Maintainers should be able to read and update this code against the library's own documentation.

Today `AudioDecoder` starts an FFmpeg conversion of the input file to AAC, at the requested sample rate and channel count, through a call named `e.e`. It passes a completion callback, an empty log callback and a statistics callback. `onSessionComplete` takes a session of type `t` and compares its state against constants on `u`. On `COMPLETED` it checks `session.h().b()` to decide whether to signal true or false on `importFinished`. On `FAILED` it signals false. `onStatistics` reads the elapsed time through `stats.b()`, and `cancelConversions` calls `e.b()`. None of these names say what they are. The fix is to move each one to the public FFmpegKit API: `FFmpegKit.executeAsync`, `FFmpegSession`, `SessionState`, `session.returnCode.isValueSuccess`, `Statistics.time` and `FFmpegKit.cancel()`. `AudioExtractor` makes the same swap, using `FFmpegKitConfig.getLastSession().returnCode` and `FFmpegKit.cancel()`.

I am mapping names one-for-one and leaving the control flow alone, so behaviour is preserved. The completion handler still reports only on `COMPLETED` and `FAILED`; any other state signals nothing. The progress handler still returns early when `durationMs <= 0`. It then computes time divided by duration, clamped to [0, 1]. `time.toFloat()` still compiles whatever numeric type `Statistics.time` has in the linked library version. `FFmpegKit.cancel()` with no argument cancels every running session. That appears to be what `e.b()` did, and both call sites depend on it. The `zs5` parameter type of `onSessionComplete` is also unclear, but it sits outside the FFmpegKit surface, so I am leaving it for a separate pass.

Other files that import the short FFmpegKit names still need a look, and the build dependency must expose the public API. Otherwise these imports will not resolve. For tests, I want to check three things. First, a completed session with a successful return code reports true, while a non-success code or a `FAILED` state reports false. Second, progress for 30 000 of 120 000 ms comes out as 0.25 and never leaves [0, 1]. Third, cancelling while a conversion runs stops it.